The global layout listener that OfferCheckboxDialog registers on the activity's decor view has a one-letter class name, `d`. Nobody reading the dialog can tell what it is for. The class should get a descriptive name so the dialog's layout-listener code is easier to follow and maintain.

Today OfferCheckboxDialog keeps a public field `globalLayoutListener` typed as `androidx.compose.ui.adaptive.d`. When the dialog and its window and `rootView` are non-null, it builds one with `this`, the activity's decor view and `(byte) 1`, then adds it to the decor view's ViewTreeObserver. The class Javadoc says the dialog adds it while its filter field is shown and removes it in onDestroy. It also says the dialog's code shows no work for it on a layout pass. The name `d` tells a reader none of this.

I'm renaming only the class, to OfferCheckboxLayoutListener, and leaving the fields `a`, `b`, `c` and the constructor signature alone. That keeps this a pure rename with no change in behaviour. In this file only the field type and the constructor call change. Any other references to `d`, such as the removal in onDestroy or other callers in the project, still need a look so they compile against the new name. A test only needs to confirm that the listener is still registered and removed as before.